Two small accents in the hi-tech icon painter draw wrong. The first corner arc comes out huge and in the wrong place instead of as a tiny rounded accent. The yellow ring drawn near the right of the icon carries stray geometry from the previous shape. Both glitches should go so the icon renders cleanly at any size.

At the first spot, glyphRadius is set to area.centerY() plus contentWidth times 0.65. That mixes an absolute coordinate into what should be a radius, so the rect built around accentX and accentY, and the 90-degree arcTo from 180 degrees, turns into a giant arc whose size also depends on where the area sits. Neighbouring accents are sized as small fractions of contentWidth, so I make the radius contentWidth times 0.03. That keeps it independent of position and scaling with the icon.

At the second spot, the previous shape's path is drawn with canvas.drawPath, and then the colour changes to #f5d702 and circles are added without resetting the path. Under the EVEN_ODD fill noted in the comment, the leftover contour flips the fill of the intended ring, which is meant to be 0.04w thick. A path.reset() before the addCircle calls fixes this, as the other blocks already do. Worth checking visually at a couple of sizes.